The KvmSerializable classes, starting with Device, map SOAP properties through bare numeric indexes (0, 1, 2, 3) in getProperty, setProperty and getPropertyInfo. A reader cannot tell which number stands for which field, and the three switches can drift apart without anyone noticing. Each case should name the property it handles, while the serialized names, types and behaviour stay exactly as they are.

Device implements KvmSerializable with three parallel switches. getProperty returns deviceId, profileName, isEnabled or state for indexes 0 through 3, and null for any other index. setProperty writes the same fields, calling Integer.parseInt for isEnabled. getPropertyInfo sets the type and the element names "DeviceId", "ProfileName", "IsEnabled" and "State". The only link between the switches is that each one repeats the same literal numbers, some with stray double spaces. I want each case labelled by the property it handles, using DEVICE_ID, PROFILE_NAME, IS_ENABLED and STATE. Java case labels need compile-time constants, so these must be static final ints. An enum would not work here, because the kSOAP interface passes plain int indexes. I am doing the same in DeviceInfo, ENotifyDetails, CreateUserLogin, CSCase_ReplyUpdate and the others.

The constants must keep the values 0 through 3 in their current order. Serialization walks the indexes up to the property count, so any reordering would swap element names or types on the wire. I keep the existing behaviour unchanged: null for an unknown index, an exception when setProperty gets null, and a break ending every case, including the last. getPropertyCount should probably be checked against the highest constant. A test should round-trip each index through setProperty and getProperty and check the name and type that getPropertyInfo reports.